In the upload flow, two methods, onEnviarRespuestas and EnviarImagenes, hold the connection info in a local variable called putWork. The name says nothing about what it holds, and readers lose time working out that it is just the current network info. Please give this variable a clear, descriptive name in both places. The comment that explains the short-circuit order should use the new name too. Behaviour must not change.

Both onEnviarRespuestas and EnviarImagenes call Connectivity.getNetworkInfo(rootView.getContext()) and store the result in a local NetworkInfo named putWork. They then check isNetworkConnected() && Connectivity.isConnectionFast(putWork.getType(), putWork.getSubtype()). The name putWork is unclear and hides the fact that this is just the device's current NetworkInfo. In onEnviarRespuestas there is also a comment noting that, because of &&, the variable is only read once isNetworkConnected() returns true. That ordering matters, since getNetworkInfo probably returns null when there is no network. I am renaming the local to networkInfo, which matches its type and what it holds, and updating that comment so it still names the right variable.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no other file needs changes. I am deliberately not rewriting the condition, adding null checks, or merging the duplicated connectivity check into a helper. Doing so could shift the evaluation order the comment documents, and it goes beyond what was asked. The order of the checks and the && short-circuit stay exactly as they are. No new tests are needed. Existing behaviour around the no-connection and slow-connection branches should still hold, and a compile plus a quick run of sending answers and images would confirm it.